The level line on a tank's history chart is wrong when the data set holds padding points that carry no reading and only widen the X range. The line runs through those empty points and drops to bogus values. It should join only the real readings, while the padding still sets the span of the axis.

Today, LineChart.drawData takes set.getEntries() as they are and draws the line through every entry in order. The fill runs under it too when the set asks for it. Probably the history data now pads a period with entries that have no reading, so the axis covers the whole period even when readings are sparse. Those entries have hasValue() false, but drawData still treats them as points. That drags the line, and the filled area, to whatever value they default to.

The fix I want is local. Before drawing, I filter each set down to the entries where hasValue() holds and draw from that list. I leave getEntries() untouched, so the axis range and anything else that uses the full list still sees the padding. I can't drop the padding from the data itself, because the X range needs it.

If a set has only padding, the filtered list is empty and the existing isEmpty check skips it. Whether the highlight line and marker can land on a padding entry still needs a look. A test should render the chart with padding on both sides and check that the line spans only the readings while the axis labels still cover the full period.